On the keypad answer check, "11" is currently accepted as correct on every screen. It should count only on the first screen (SCNO1), where "20" also stays correct. On all other screens the correct answer is "10", which today is rejected.

The check in CustomView first skips judging when the entry is empty. For a non-empty answer it accepts "11" whatever screenNo is, and accepts "20" only when screenNo == SCNO1. An accepted answer fades out overlayLayout and keypadLayout. The problem is that "11" has no screen condition. So on screens other than SCNO1 it wrongly passes, and "10", the real answer there, fails.

I keep the single condition and tie each answer to its screen: "11" and "20" when screenNo == SCNO1, "10" when screenNo != SCNO1. A per-screen lookup of valid answers would be more general, but with only two cases that seems like more than the fix needs. I also update the comment so it matches the new rule. The empty-string path and the fade-out on success stay as they are.

Tests should pin down the following:
- On SCNO1, "11" and "20" pass and "10" fails.
- On any other screen, "10" passes and "11" and "20" fail.
- An empty answer is never judged.